The sounds list fragment and the tweets list fragment each carry their own full copy of the same machinery. Each has an adapter that builds one cell per item in feed order, an indicator that inflates a cell layout, and click handling that collects the item ids and opens the type's detail screen with the standard extras. Only the item type, the detail screen, the cell layout and what is written into the cell differ. Every fix to list or navigation behaviour has to be made in both places, and they can drift apart. I want the shared behaviour defined once. Each list should state only what makes it different, and nothing visible to users should change.

Today SoundListFragment extends AbsBaseListFragment. It defines generateAdapter, which returns a nested SoundListAdapter, and processOnCellClick. The adapter keeps only GBSound items from the data it receives and wraps each one in a SoundIndicator. It uses a linear layout with one column. The indicator inflates R.layout.sound_list_cell and sets sound_title from the sound's title in refreshCell. processOnCellClick walks getmItemsList(), collects the ids of the GBSound entries and records the position of the tapped object by identity. It then starts SoundPodcastDetailToolbarSwipeActivity with "items_ids", "subsectionIndex", "selectedItem" and "sectionIndex", and applies NavigationAnimationUtils.overrideForwardAnimation. TweetListFragment is the same apart from GBTwitter, TweetDetailActivity and its cell.

The cause of the duplication is simple: nothing sits between AbsBaseListFragment and these two concrete lists. I plan a generic ItemListFragment<T extends GBItem> in the common fragments package that owns the adapter, the indicator and the click logic. It asks subclasses for four things: getItemClass, getDetailActivity, getCellLayout, and fillCell(View, T) to populate a cell.

I could have added the abstract hooks directly to AbsBaseListFragment. Other lists probably extend it with different adapters, grids or templates, though, and forcing these hooks on them would be wrong. A separate generic layer keeps this plain "one cell, tap opens detail" shape opt-in. Type filtering moves from an instanceof test on a concrete class to getItemClass().isInstance and getItemClass().cast. Ids are then read through GBItem.getId(), which GBSound and GBTwitter have to expose through GBItem. I still need to check that both actually extend GBItem. The adapter and indicator become private inner classes so they can reach the subclass hooks without extra plumbing.

Behaviour has to stay identical. The selected index is still counted among items of the list's own type only, so items of other types in getmItemsList() must not shift it. Tap matching is still by reference equality against indicator.getObjectData(). If the tapped object is somehow not found, selected still defaults to 0. The extra keys and values stay the same: mSubsectionIndex and mSectionId, with the section id sent under "sectionIndex". That name looks odd, but the detail screens read it, so I leave it alone. The forward animation override still runs after startActivity.

In SoundListFragment the nested classes and the now-unused imports go away: Context, Intent, LayoutInflater, ViewGroup, the recyclerindicator types, NavigationAnimationUtils and the java.util collections. newInstance stays as it is. getItemClass returns GBSound.class, getDetailActivity returns SoundPodcastDetailToolbarSwipeActivity.class, getCellLayout returns R.layout.sound_list_cell, and fillCell sets sound_title. TweetListFragment gets the same treatment with its own classes and tweet_list_cell. The class comments on both fragments can stay, because they describe the behaviour and not the mechanism.

A test should pin down the following. A mixed list produces cells only for the fragment's type, in feed order. A tap on the n-th item of that type sends "selectedItem" equal to n, with "items_ids" listing just those ids in order. The started activity is the declared detail class. "subsectionIndex" and "sectionIndex" carry the fragment's arguments. The cell view shows the title for sounds, and author and text for tweets.